The memory-stats and monitoring entity classes are full of casts that do nothing: the result of the pool lookup in each create method is cast to the type it already is, and the field-bitmask code wraps long literals and long values in (long) casts. The compiler and IDE flag these as redundant casts, which buries warnings that matter, and the extra parentheses make every has, set and clear accessor harder to read. I want these classes to compile cleanly without the redundant-cast noise. Field presence tracking, stored values and pooling behaviour must stay exactly as they are.

In the Pojo of SrvMonSysMemoryEntityTypeCounters, create(boolean pvt) takes an instance from _entityPojoPool.get(null) and casts it to Pojo. Each counter property then has a has, set and clear trio that tests, sets or clears its bit in _fieldBitmask[0]. The masks are written as (((long) 1L) << n), and each setter stores its argument as (long) val. The comments give the layout. There are 44 properties in JSON order using bits 0 to 43, so one long holds them all. The seven top-level counters use bits 0 to 6, the pojo counters bits 7 to 13, and serializerLiveCount starts the serializer group at bit 14.

None of these casts changes anything. 1L is already a long, so casting it to long is a no-op, and the shift keeps a long operand. For the pool, the other entity classes are getting the same cleanup on their serializer, deserializer, pojo and entity pools, which suggests get probably already returns the element type. I still need to check that each pool field is declared with the right type argument, because if any is raw the cast is needed and removing it breaks the build. For the setters, the field is a long. If val is a long the cast does nothing, and if it is a narrower integer type Java widens it on assignment anyway. I will confirm the parameter types, but either way the stored value is the same.

I could go further and put the masks in named constants or a helper like isSet(bit), since the same expression repeats for every property. I am not doing that here. These classes follow one pattern across many files, and the goal is to remove warnings, not to change that pattern. Keeping the shift form (1L << n) also keeps the bit index visible where it is used, and the comments cite bits and masks against that. In the other classes the literal masks stay as they are, for example 8192L for MsgCreateToOfferLatencies, with only the cast dropped.

The one detail that matters is that the shifted value stays a long. With 44 properties, bits 32 to 43 need a 64-bit shift. If anyone "simplified" 1L to 1, the int shift would wrap the shift distance and quietly alias high bits onto low ones. So the literal stays 1L and only the cast wrapper goes. For the clear paths, ~(1L << n) complements a long because the parentheses group the shift first. Likewise ~8192L in the other classes is a long complement, so the AND-assign keeps the upper 32 bits.

The same removal has to be applied to every property in this Pojo, including the serializer, deserializer, metadata and data groups past bit 14. It also has to be applied to the other entity classes' create methods and bitmask accessors, so the warning count actually goes down and the style stays consistent. Comments that explain the bit layout stay unchanged, since none of them refers to the casts.

A test should check that behaviour is identical. For a low bit and a high bit, for example one property in the 36 to 43 range, it should call set with a nonzero value and then with 0, and check that has is true and get returns the value. Then it should call clear and check that has is false, get returns 0, and neighbouring bits are untouched. A check that create(true) and create(false) still return usable Pojo instances from the pool is enough to cover the cast removal. Compiling the module with redundant-cast warnings enabled confirms the cleanup.